PlugInActivity hands its messages to a PlugInActivityHandler and its print results to a PrintResultListener. Those classes probably need to call back into the activity's load-result handling and receipt printing, which they cannot reach while those methods are private. The callbacks should work again with no change in behaviour.

Right now msgHandler is built as new PlugInActivityHandler(this), and printReceipts passes new PrintResultListener(this, printDatas) to PrinterDeviceManager.callPrintForData. Both take the activity as a reference, so they probably forward into it. handleLoadResult, which switches on msg.what and sets payState to 0 for 6155, is private. So is printReceipts, which a listener would call to reprint. If these helpers are separate classes rather than nested ones, private blocks them. The sibling fragments (TradeDetailFragment, CancleReadyFragment, SetSelfParamsFragment, TradeRefundDetailFragment, CancleTradeFragment) have the same issue with their helpers.

I'll drop the private modifier and leave the methods package-private rather than making them public. That gives same-package helpers access without widening the activity's API. Neither method body changes. A test should confirm the code compiles and that a 6155 message sent through the handler still resets payState to 0.